The custom views in this module (the order details address view, the estimate view, the passenger view, the slide view and others) go through a set of in-house wrappers for things the platform libraries already provide: null checks, view-binding child lookup, layout-inflater access, image tinting and string-to-float parsing. These wrappers duplicate standard Kotlin runtime and AndroidX behaviour, use unclear names, and differ in argument order from the APIs everyone knows. That makes the views harder to read and maintain. The views should use the standard library and AndroidX helpers directly, with no change in behaviour.

Right now OrderDetailsAddressView inflates view_order_details_address with AppModeUtils.layoutInflater(context) and adds it by hand. It then finds each child through ViewFinder.findViewById(viewId, root), going in order: addressText, addressTextSecondLine, bottomLine, bullet, estimateView, topLine. Before each lookup it stores the id in viewId, so the failure path can name the first missing view. Null checks go through a local Intrinsics, and the disabled branch tints the bullet through ImageViewTintUtils.tint. Nothing here is broken. The trouble is that Intrinsics and ViewFinder are local copies of kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and ViewFinder's id-first argument order is the reverse of the real API.

I am switching the imports to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Lookups become ViewBindings.findChildViewById(root, viewId), with the parent first. I could keep ViewFinder as a thin forwarding shim, but that keeps the duplication and the odd argument order alive, so I would rather call the real class. The inflater helper becomes AppModeUtils.getLayoutInflater and the tint helper becomes ImageViewTintUtils.setTint. Those are renames to the accessor-style names, which I still need to check are defined with those names and signatures. Every call site I touch must swap its arguments correctly. A missed swap would not compile, because the root view and the int id differ in type, but I will still read each call carefully.

The same pattern runs through the sibling views. EstimateView and PassengerView use the same inflater and lookup changes. SlideView used ViewFinder.findChildViewById(id, inflate), and it moves to ViewBindings with the arguments swapped; its Function0 and Unit imports move to kotlin.jvm.functions and kotlin. PassengerView's RatingUtils.toFloatOrNull becomes StringsKt.toFloatOrNull. That keeps null for unparsable ratings, so setClientRating still receives null in that case. ShiftButtonView only needs the inflater rename. Once all uses are gone, the unnamed wrappers can probably be deleted, but other callers still need a check first.

Behaviour should not change at all. The lookup order stays the same, the viewId bookkeeping stays the same, and the binding is built from the same views. A test should inflate each view and assert that every binding field is non-null. It should also check that a layout missing a child throws with that child's resource name. For PassengerView, a test should check that a non-numeric rating gives a null client rating and a numeric one parses. For OrderDetailsAddressView, setting disabled should tint the bullet gray9 and forward the state to EstimateView.